The billboard end-to-end tests only cover image, text and button pages. Nothing checks that a video page actually plays under Robolectric, or that its countdown, its mute toggle, and the elements timed to the video (one appearing at half the video, one at completion) behave. Web-view pages are not covered either. Nobody checks that they stay hidden until loaded, or that their JavaScript bridges can open the click landing page and close the ad. Both kinds of page need tests so that regressions in playback timing or in the web bridges show up.

The test class today drives an ad through the BillboardJobs harness. It sets adJson, shows the ad, then finds views by tag and asserts their visibility, drawables and types. The existing sample pages are static, so the video and web elements are never exercised. To test them, the harness needs a few things: media decoders, which Robolectric's device lacks; server routes for a clip and for HTML; and WEB and VIDEO samples. That support lives in the other files. What is left for this file is the two tests.

For video, asserting on views alone is not enough. I need the player itself to check the volume and the end state. I can reach it through the component. I cast it to BillboardComponentImpl, take the onboard ad for the single loaded id from holderProvider, and pick the one VideoElement on the first page. Its getPlayerOrNull gives me volume and state. The test goes like this. First, "halfway" starts INVISIBLE. Clicking "sound" drops the volume to 0. I wait up to 10 seconds for "close" to become VISIBLE, which shows completion. Then "halfway" is visible, the state is ENDED, and the countdown button reads the zero-seconds text. The zero is rendered in Persian digits, "۰ s left", so I should confirm the locale formatting yields exactly that. Clicking "sound" again restores volume 1. Waiting on a condition is better than a fixed sleep because playback time under the fake codecs may vary.

For web pages, "game" should be INVISIBLE until its page loads. It becomes VISIBLE once BillboardJobs.webLoaded("game") returns true. The billboard page's bridge click should start an activity whose data is the landing URL, including the ad id and from=board. The game's close bridge should produce a "closed id: UNKNOWN" event within 2 seconds. The legacy banner is only loaded as part of the page, not asserted on.

Edge cases: the single() calls will fail loudly if the sample ever gains a second video or a second loaded ad, and that is intended. The click JSON passes an INTERNAL NO_ACTION payload, so the test relies on the element's configured EXTERNAL onClick URL, not the payload, to choose the landing page. I should check that this is really how the bridge behaves.